The dashboard's top-buttons and heading blocks still rely on the app's own adapter view holder type. We want them to use the view-binding holder from the adapterdelegates4 DSL instead, the same way the rest of the adapter code does. Both the filter and portal buttons must keep working as before, and so must heading submission.

FilterClickHandler is a Lambda taking one argument. It captures the holder for the top-buttons block together with the onFilterClick callback. Both the field and the constructor parameter are typed as app.ui.adapter.AdapterViewHolder, parameterised on TopButtonsBlock and DualButtonBinding. Now the delegate binder passes in the adapterdelegates4 AdapterDelegateViewBindingViewHolder. So this handler has to accept and store that type, or the construction in TopButtonsDelegateBinder no longer matches. I keep the generic arguments exactly as they are and change only the holder class. The captured callback and the super(1) arity stay the same.

The same retyping applies to PortalClickHandler, TopButtonsUpdater, TopButtonsDelegateBinder, HeadingTextSubmitter and HeadingClickListener. Wherever the old viewBinding field was read, the code should call getBinding() instead. Any remaining uses of the old holder probably still need a look across the project. A test should check that tapping the filter button calls onFilterClick and tapping the portal button calls onPortalClick. It should also check that a button missing from the block's buttons stays GONE after the update.